The player test checks that tapping the play/pause button stops playback, but not that the button's icon follows the state. If the icon stays on "pause" after a manual pause, or stops tracking later changes, users see the wrong control and the test still passes. The test should pin the icon to the playing state.

Today the test in PlayerActivityTest looks up ib_play_pause by id each time and calls performClick. It then asserts isPlaying, position and time text. Nothing checks what the button shows. The icon is the only visible sign of the state, so a regression where the drawable isn't swapped would go unnoticed. I want to hold the button as an ImageButton once and reuse that reference for both clicks. That also tidies the repeated findViewById. Before the first click, while playing, I'll assert its drawable came from R.drawable.ic_pause. After the click, and alongside assertFalse(isPlaying), I'll assert it came from R.drawable.ic_play.

Robolectric's shadow of the drawable exposes getCreatedFromResId. That compares resource ids directly and avoids fragile bitmap comparison, and it needs only the extra ImageButton import. I'll keep the later checks as they are: the manual pause holding across the surface returning, and the seek to 30000. I could also assert the icon after the final click that resumes playback. For now the key check is that the pause icon flips to play on a manual pause. In the service, the comment on the focus-gain branch should say "paused by hand", to match mIsManualPaused.